The app still reaches the order web service over plain http. Every SOAP call, including the customer, product and stock downloads and order uploads, should go over https. The built-in fallback address used when no URL is saved also carries an "http://" prefix, even though a scheme is added again before each call, so the fallback yields a malformed address. A download also has no time limit: if the server accepts the connection but never replies, the sync hangs. The sync should give up and show "Connection Error", as it does for other connection failures.

In CustomSoapRequest each method builds an HttpTransportSE from "http://" plus the Reg_URL it receives. The default URL constant points at an http address. The first method, the SoapObject download, passes 0 as the timeout argument. That probably means the socket never times out, so a server that holds the connection open without answering blocks the sync for good. The other methods use the single-argument constructor and get the library's default timeout. Callers in other activities and in the sync service pass the saved "URL" preference. When that preference is missing, their fallback is a full "http://…" address, and the prefix then gets a second scheme in front of it.

I'll switch every transport in this file to "https://" plus Reg_URL and drop the explicit 0 so the download uses the same default timeout as the rest. I'll move the URL constant to https too. I'm keeping the scheme in one place, the transport construction, rather than storing it in the preference, because registration stores only host and path. So every caller's fallback string loses its scheme and becomes the bare host and path. Activities that build their own URL field with "http://" plus the preference, and SignUpActivity's url, need the same switch to "https://". So does OnlineProductSearchBilling, which builds its own transport with a 0 timeout, and it should drop that 0 as well. Other files probably have similar code, and I still need to look for them.

A test should pin down the hang. It opens a loopback ServerSocket that accepts the connection but never writes, saves its host and port as the URL, and starts the product download. After waiting, it checks that the latest toast is "Connection Error". The existing test already covers the unreachable-server case.